Publishing an idle item only sends the category, images, description and product type to the add-product API. The price, original price, freight, free-shipping choice and dispatch place that the seller enters are shown on the page but never reach the server. As a result, the newly listed item has no real price in "my released" lists, and search filters such as free shipping (包邮) cannot find it. The published product should carry everything the form shows at submit time, so that listings and searches reflect what the seller entered.

When the upload finishes, the send path builds `map_ganshou_fabu` with only `cateId`, `productImg`, `productDescribe` and `productType` "1", then calls `setCommunityProductAddProduct`. Everything else the seller enters lives only in views. The price popup's confirm handler reads `edit_sends_aljia` and `edit_sends_yfjia` into the page's price and freight texts. It ignores `edit_sends_yuanjia`, so the original price is lost the moment the popup closes. The popup also has its own free-shipping checkbox, which shadows the page's `check_sensp_exemption`, so that choice does not survive the popup either.

I want the request to reflect the page's current state. For the price, I can read `text_sendsp_price`, which the confirm already formats. For freight, I read `text_sendsp_freight_price`, but only while it is visible. Otherwise I send an empty string, so a hidden, stale amount never goes out. The original price has no view to read back, so I keep it in a `yuanjia_price` field that each confirm overwrites. That mirrors how `yiyi_price` is kept. For free shipping, the confirm copies the popup checkbox into the page's hidden checkbox, using `SendSpareActivity.this` to get past the shadowing. `productExpressType` then becomes "1" or "0" from that checkbox. I prefer this to adding another boolean field, because the checkbox already exists for this purpose.

The dispatch place is held as `addrs_all`, which is probably country, province and city joined by spaces. I split it and pad the result to three slots with `Arrays.copyOf` so a shorter place cannot index out of bounds. The padded slots become null, though. I still need to look at how the presenter serializes null map values. If the seller never opens the price popup, `yuanjia_price` stays "", and the price text holds whatever the page starts with.

The test should drive the keypad popup: enter 350, tick free shipping, confirm, then pick 日本 / 东京都 / 新宿区. It should assert that the stored product has 东京都 and 新宿区 as province and city. "My released" should then show 350.0, and a 包邮-filtered search should include the new item. The search test's new 重置 step also depends on the drawer's 重置 button clearing `rapidscr` and `releasetime`. That fix belongs in the search result activity and goes with this change.